The network calls in the settings screen, one checking real-name verification status and one for account logout, are declared with raw OkGo request types and wrapped in explicit casts. This causes unchecked warnings, hides the String response type, and makes the call chains hard to read. They should be properly typed and cast-free, in line with the other screens that get the same cleanup, while each request behaves exactly as before.

Right now `loadRealNameStatus` and the logout confirmation handler each declare a raw `PostRequest` from `OkGo.<String>post(...)`. They then cast the result of `tag(this)` back to `PostRequest` before calling `isSpliceUrl(true).execute(...)`. The casts are probably needed because the raw type erases the self-referencing generic that OkGo's builder methods return, so `tag()` hands back the base request type. If I declare the variable as `PostRequest<String>`, `tag()` should return the concrete typed request again, and the casts go away. I prefer that to adding more casts or suppressing warnings, because it lets the compiler check the chain.

The URLs, the `isSpliceUrl(true)` flag, the `MyCallBack(context)` callbacks and their bodies all stay the same. The `PostRequest` import is still needed because the type is still declared in this file. In the logout handler, `this` inside the anonymous `DialogInterface.OnClickListener` refers to the listener, not the activity. I keep the tag argument unchanged, but it still needs a look against any tag-based cancellation. A check should confirm the file compiles without unchecked warnings and that both requests still go to the same endpoints, with the same tags and URL splicing.